Several Robolectric UI tests repeat the same steps to connect a scanned real device: open Connect, scan, tap the Available row, make the shadow GATT report connected, then wait for Dashboard. The copies have already drifted apart. I want one shared way to do this, so each test shows only what is specific to it.

At the moment ConnectRealDeviceTest, RefreshTest and LiveReadingsTest each spell out the whole flow. They call openConnectReadyToScan, click "Scan for Devices", wait for the device name, tap a row, fetch `shadowOf(device).bluetoothGatts.single()`, call notifyConnection and wait for "Dashboard". LiveReadingsTest has drifted: it taps `onAllNodesWithText("Connect")[1]` instead of "Available". Also, some tests need to act on the GATT after connectGatt but before it reports connected. ConnectRealDeviceTest checks "Connecting...", and LiveReadingsTest registers a discoverable service and allows notification on the characteristic.

So I'll add a ComposeTestRule extension next to connectDemoDevice. It takes the device, plus a `beforeConnected` callback that runs on the GATT before notifyConnection. It returns the GATT so LiveReadingsTest can push characteristic changes through its callback. Using a callback rather than splitting the helper in two keeps the order fixed. The helper finds the GATT with `single()`, so it assumes exactly one connectGatt call. Each test then drops the imports it no longer uses. LiveReadingsTest switches to the Pulse Band device so that it goes through the "Available" path. ConnectRealDeviceTest also asserts "Connected" once Home is showing.